Several Robolectric test classes each keep a private copy of the same helper that waits for background work while stepping the main looper. Their iteration limits have drifted apart, and TorrentTest gives up sooner than the download-album test does. One shared version should replace these copies, so every test waits the same way and fixes land once.

TorrentTest has a private static idleUntil(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, sleeps 20 ms and then calls idleFor(100, TimeUnit.MILLISECONDS) on the main looper's shadow. DialogCreateAlbumTest has the same loop capped at 2000. The command and menu tests also duplicate a run helper. The fix is a public idleUntil in WebTestUtil, which already holds waitForFrames and similar helpers. It loops up to 2000 times and uses idleFor(Duration.ofMillis(100)). TorrentTest imports it statically and drops its copy, so its worst-case wait grows from 500 to 2000 iterations. That only matters when a test is already failing.

With the private copy gone, TorrentTest no longer needs its TimeUnit and BooleanSupplier imports. I still need to check whether shadowOf and Looper are used elsewhere in the class before dropping them. Like the old copy, the shared version does not assert at the end, so callers keep their own assertions. The tests that pass stay a fair check of the refactor.